Three failures in the college and school screens have no test guarding them. If a user leaves a school or program screen before its school details arrive, the late answer can reach a screen that is already gone. Tapping an apply link that no installed app can open crashes instead of showing the usual network-exception toast. A refused college ranking request should not leave the college tab stuck. Each should have a regression test, so that a user who backs out early, lacks a browser, or meets a server error keeps a working app.

The fragments have no handling for these cases, and the test class has nothing that covers them. SchoolInfoFragment's success callback for getSingleSchool checks errNo == 0 and a non-null result before it applies the school info. It never checks that the fragment is still attached, so an answer that arrives after the activity is destroyed goes on to touch a dead view. Both ProgramInfoFragment and CollegeProgramInfoFragment call startActivity with an ACTION_VIEW intent for any non-empty applyUrl. When nothing resolves that intent, the resulting ActivityNotFoundException goes uncaught. For the college tab, I want to show that a refused "/program/programranklist" does not break the list the user sees next.

The fixes belong in the fragments: an isAdded() guard in SchoolInfoFragment, and a try/catch around startActivity that shows R.string.network_exception through ToastUtils. I could null out the callback in onDestroy, but the check-on-arrival form fits how these callbacks are already written. This file's job is to pin each behaviour with a test in SchoolJobsTest.

The early-leave test is the delicate one, because every screen has to be destroyed before its request is answered. Holding the server's monitor with synchronized (server) probably keeps the fake backend from answering, if its handlers synchronize on it. That needs a check. Inside that block I build CollegeSchoolDetailActivity with school_id, ZhuanYeProjectActivity with programId and school_id, and SchoolDetailActivity with schoolId. I wait until each holds its SchoolInfoFragment, SchoolInfoFragment4 or SchoolInfoFragment3, because the fragment is what sends the request. Then I pause, stop and destroy them all. Once the lock is released, the answers come in and I drain them. The test passes if nothing throws. For that I need a helper that builds an activity with Robolectric.buildActivity, sets the intent's class, calls setup(), and waits for a fragment of a given type.

Draining is the second piece. Retrofit runs its calls on background threads, probably named with a "Retrofit-" prefix, with an idle thread named "Retrofit-Idle", and it posts callbacks to the main looper. A settle helper sleeps briefly, waits until no Retrofit thread other than the idle one is alive, sleeps again, then idles the main looper. The sleeps let a request start before I look and let a finished worker post before I idle. It is time-based and a little coarse, but it depends only on thread names and not on the internals of the client.

For the apply link, shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException when no activity matches. I open SchoolDetailActivity with schoolId and programId 1, wait for it to load, click btn_apply_url, and expect the network_exception toast. Then I reach ZhuanYeProjectActivity the way a user would, through the first computer-science school's program row, and run the same check after ShadowToast.reset(), so the earlier toast cannot satisfy the second assertion. That covers both fragments, on the assumption that each screen hosts the one I expect. I should confirm that.

For the refused ranking list, I make the server refuse with errNo 10001 and open the college tab. Then I tap btn_college_major, wait for lv_child_majors to fill, pick the first child and settle. After that, refusing with 0 probably restores normal answers. I tap zonghe and assert that the first row's text_college_schoolCN reads 哈佛大学, which proves the tab recovers after an error. The imports need Robolectric, ActivityController, ShadowToast, ArrayList, List, SchoolDetailActivity, and the SchoolInfoFragment variants.